The date section headers in the session list show raw internal keys: "7Days", "30Days" and months as "2026-02". Users should see readable words instead: "Previous 7 days", "Previous 30 days", and the month name with the year, such as "February 2026". "Today", "Yesterday" and "Pinned" should read as they do now. The headers are user-facing text, and the codes look like a bug.

Right now the header item, ItemContent.invoke, passes key.getKey() to Ui.text. That means the grouping key doubles as the display text. The key is also the lazy-list key for the section header, so I don't want to change what it holds: item identity and the grouping in GroupedState should stay as they are. Rewriting the key strings themselves would tangle display text with identity. The better fit is a separate display property on GroupKey, a title that by default returns the key. That way HeaderKey and any other subclass keep their current text, "Pinned" included.

DateKey overrides title. "7Days" and "30Days" map to their phrases, "Today" and "Yesterday" pass through, and everything else is parsed as a YearMonth and formatted as "MMMM yyyy". I fix the locale to English so the month name doesn't change with the device locale. That is probably fine for now, since the other headers are English literals too. A key that doesn't parse as yyyy-MM would throw, but the grouping only produces those five forms. The header item switches to title, and its doc comment should describe the new wording.

The existing test in SessionListTest collects the sections by key. I'll collect them by title instead and expect the worded headers in the same order. That covers a month crossing a year boundary (December 2025) and keeps Pinned unchanged.